On the collections screen, when loading the next page fails, for example because the server refuses a stale login token, the "load more" footer keeps spinning and the list is stuck in its loading state. The user gets no way to try again. What should happen instead: the footer stops, the items already shown stay in place, and the next tap on the footer asks for that same page again. A passing failure should not break paging for the rest of the session.

In `CollectionActivity`, the failure callback for a page request hides `pLoading` if it is visible and removes the request from `mRequestCache`. It never tells the handler to update the view. Whatever stops the `SwipeMenuListView` pull-load state probably runs only from the `HANDLE_UPDATE_VIEW` path, so after a failure `isPullLoading()` stays true and the footer is dead. The fix is to send `HANDLE_UPDATE_VIEW` from the failure path as well. I prefer that to stopping the list directly inside the callback. The handler already owns the view refresh, and the callback may well not be on the main thread. I still need to check that the handler copes with no new data: the list must keep its 10 rows, not clear them.

Retrying the same page depends on the page cursor not advancing when a request fails. That needs a look, because the test below pins it down. Removing the request from `mRequestCache` on failure also matters: a stale cache entry could block the second request.

The new test logs in via `NewsActivityTest.login()`, collects 12 items and waits for the first 10. It then writes an "expired" token through `AccessTokenKeeper` and waits until the keeper reads it back. After a footer tap it asserts the list is loading, that loading ends within 10000 ms, and that the count is still 10. It then restores the good token, taps again and waits for 12. Separately, `keywordNews` in `NewsActivityTest` now writes its content setting ("01001") through `UserSettingKeeper` instead of relying on the default. Its tab visibility, fragment count (3) and blog-tab index (1) assertions change to match.